The balance check and the cash-flow balance check can report success when they should not. If a query throws, the error is only logged, and an empty result counts as a pass. The cash-flow comparison also appears to mismatch when an item has both main and supplementary amounts, or when a balance row is in a currency other than the base currency. A failed check must be reported as failed, and correct data must pass.

Right now a non-empty StringBuilder is the only failure signal. checkCfBalCurPeriod catches any exception, logs it, and appends nothing, so a missing or broken table looks like clean data. In checkCfitemFlow the main and supplementary voucher amounts come from separate queries, and the supplementary rows carry fassgrpid 0. I think that means an item with both amounts is probably not summed into one figure before it is compared with t_gl_cashflow. The method takes baseCurrencyId, but I still need to confirm that the balance side is restricted to the base currency. I'll append "error:" and the message to the builder in the catch. That keeps the existing signal and needs no new result channel. I'll also wrap checkCfitemFlow's DataSets in a try so they get closed, and fix the main/supplementary summing and the currency filtering.

The tests should pin down three things. First, a non-base-currency cashflow row (currency 8) must be ignored. Second, a supplementary amount of 20 on the same item must add to the main amount and match a balance of 70. Third, dropping t_gl_balance must fail only the first check, and dropping t_gl_cashflow must fail only the second.